The model classes annotate their fields with an unclear `c_2` annotation imported from `c8`. So it is hard to tell how JSON keys map to properties, and to trust that serialization works. The fields should use the standard Gson field-naming annotation so the mapping is readable and reliable.

Right now OrderSummary marks each constructor property (totalPrice, additionalInfo, couponExtraInfo, detailItems) with `@c_2("…")`, imported from `c8.c_2`. The name says nothing about its purpose, though the string arguments are clearly wire keys like "total_price" and "order_items". The same pattern runs through CouponExtraInfo, Job, MowzPlan, GutterOption and other models. Some files also use similarly opaque Rx types and schedulers. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't move.

The key strings need no change. Property names and nullability stay as well, and so do the class bodies, including the helper below that documents null and empty lists. Beyond this file, every other model using `c_2` needs the same swap. A fully qualified use, as in StripeTokenBody, also has to change. A test should deserialize a sample order summary and confirm each field, including the nested coupon info and item list, is populated from its snake_case key.